Links built for a local folder lack a trailing slash. Resolving a relative path such as "unity-data/" against a folder's link therefore replaces the folder's last segment instead of going inside it. The storage and cache directories end up pointing to the wrong place. Folder links should resolve relative paths inside the folder.

Today linkOfFile parses "file://" plus the file's absolutePath against the source and copies the result. A File's absolutePath ends in a separator only for the root, so a directory such as filesDir produces a URL that looks like a file. Standard relative resolution then drops the last segment, and a relative path like "assets/patch/" lands beside the folder rather than inside it. Callers that build paths from context.filesDir or the cache dir depend on this resolving inside the folder, so the link itself has to carry the folder semantics.

Callers could each prepend the folder name again or append "/" before resolving, but that spreads the knowledge and is easy to forget. So I append "/" only when file.isDirectory, and I update the KDoc to say so. One edge case: isDirectory is false for a path that does not exist yet, so such a path still gets no slash. A test should check that the link of an existing directory ends in "/", that parsing "x/" against it yields dir/x/, and that a regular file's link is unchanged.